The Java companion classes for DateRangeDto and AlternatePaymentOptionsResponseDto import `$$serializer` classes that the Kotlin serializer objects do not provide, so they do not line up. Every hand-written serializer object should be reachable from Java under the `Type$$serializer` name the companions use, without changing serialization behaviour.

Right now the serializer here is an object called AlternatePaymentOptionsResponseDtoSerializer, and it pulls in DateRangeDtoSerializer by that plain name. The Java companions, however, import `AlternatePaymentOptionsResponseDto$$serializer` and `DateRangeDto$$serializer` from an `app.*` package where no such class is defined. This file already brings in `MonetaryValueDto$$serializer` under an import alias, so the `$$serializer` form is the established convention. I'll rename the object to `AlternatePaymentOptionsResponseDto$$serializer` rather than change the Java side to the Kotlin names. I'll also import `DateRangeDto$$serializer` under the alias DateRangeDtoSerializer, so the body that refers to it stays as it is.

The other serializer objects need the same rename. Nested types need the outer-class form, for example `PaymentOptionDto$CreateInstalmentPlan$$serializer`. Both companions should import from the real `uk.co.melnorix` packages. Any remaining Kotlin references to the old names probably still need checking. A test should confirm that the companions compile and return these objects, that the descriptor serial name and element order stay the same, and that a round trip through the renamed serializer still works.